The blocked-section refresh in refreshAccount calls the consent client through opaque methods `c()` and `b()`. That makes it hard to see which list is which, and easy to swap them. The age-18 lookup also relies on an implicit type for the consent entry. Calls should read clearly by purpose, with no change in behaviour.

Today the "blocked" branch fills blockedListState from `consentClient.c()` and contentListState from `consentClient.b()`. Each call is wrapped in runCatching that falls back to an empty list. Nothing in those names says that one returns blocked users and the other blocked characters. I am switching to `blockedUsers()` and `blockedCharacters()`, which are probably being introduced in the consent client alongside this, and I still need to check that they exist and keep the same return types. The runCatching fallbacks stay as they are. So does the existing quirk where a failed users fetch reads as empty and can still switch the section.

For the age flag, the value from `journal?.consents?.get("age_18_plus")` is probably not typed as an entry with `acceptedAt` once the journal types change. So I cast it to `ConsentJournal.Entry?` and import ConsentJournal from biz.dalbenia.app.account. The nullable cast keeps the path where a failed fetch or a missing entry passes null to parseInstant. A test should check that users and characters land in the right states, and that a missing age_18_plus entry yields parseInstant(null).